Several activities still carry names that say little about what they hold. In DiedAnimalActivity, the field for the API client built by ApiFactory is called animalData, which suggests it holds animal records when it is really the service used to send the report. The onItemClick handlers in this and other report forms take parameters named i and l instead of the usual position and id. The names should say what they are, with no change in behaviour, so the code is easier to read and review.

In DiedAnimalActivity, the public field animalData is an ActivityHelper set in onCreate from ApiFactory.create(). Its only other use here is as an argument to the BackgroundTask that onClick starts when reportButton is pressed. The name reads like a data holder, but the object is the client the report goes through, so I am renaming it to animalService. It is public, so other classes might reach it directly. I still need to search the project for any such access and rename those too, or the build breaks.

The onItemClick override names its parameters i and l. I am renaming them to position and id, matching how AdapterView.OnItemClickListener describes them. That is safe because Java does not bind parameter names to overrides, and nothing calls the method by its parameter names. Only the two itemList lookups, which compare the "line1" value against earMarkLabel and dateLabel, read position here. id is never used. The same rename belongs in the sibling forms OrderEarMarkActivity, NewAnimalActivity and NewBirthMainActivity. In NewBirthMainActivity the index also serves as the request code for startActivityForResult, so every branch comparison and that call must switch together. I am also tidying the snake_case locals root_view and visible_bounds in TouchOutsideListener to camelCase while I'm at it.

I considered a broader cleanup, such as removing the String and HashMap casts or typing the raw AdapterView, but I am keeping this to pure renaming so it is easy to review. Nothing should change at runtime. A quick check that tapping the ear mark and date rows still opens the same selection screens, and that the report button still submits, is enough, along with a clean compile.